The icon composable passes a raw value from ClockUtils.M to DrawPainter where a Painter is expected. Its recompose restart also passes the modifier through without the conversion the scope now needs. Both calls should type-check against the updated signatures, and behaviour should stay the same.

Right now the image-vector path calls ClockUtils.M(imageVector, composer) and hands that result straight to DrawPainter as its painter argument. The flag word is built from bits of i3 masked with 112, 896 and 7168, plus a constant 8 for the painter slot, because the painter is derived inside the function. The restart block puts a new ConvertPromptComposable on scope.d and gives it the painter, the string, the modifier, j and the unchanged flags i. With types shifting in related files, probably including the rename of ComposeLambda to ComposableContent, both calls need adjusting.

I'll wrap the ClockUtils.M result in a new Painter, and pass the modifier through gp2.of before building the restart lambda. The flag arithmetic stays the same, because the slots are unchanged. I still need to check that gp2.of keeps modifier identity, or at least equality, so a restart recomposes with equivalent arguments. I also need to check that wrapping a new Painter on every composition doesn't cause extra invalidation. A test should confirm that an imageVector icon renders the same and that recomposition after a restart keeps the same modifier.